The search screen's tests only check behaviour: stepping the date back finds yesterday's entry, and a keyword search warns when the field is empty and then matches text. Nothing checks how the screen looks. A styling regression could go unnoticed. Two examples are a tab switcher that no longer shows which tab is active, or day, month, year and keyword fields too short to show a line of text. I want the search tests to also confirm that the active tab stands out from the inactive one in both modes, and that each input field is tall enough for its text.

Right now EntrySearchTest runs under the plain Robolectric runner. dateStepperFindsThatDaysEntry presses minus_day and the date search button, then waits for "Walk". keywordNeededThenMatchesText switches to the keyword tab, checks the warning toast, types "park" and waits for "Walk". Neither test checks rendering. Robolectric's default graphics don't really paint, so drawing a view into a bitmap tells you nothing. I'll annotate the class with GraphicsMode NATIVE, which is also happening in three other UI tests. Then I can use the shared TestDiary.pixel helper, which draws a view into an ARGB bitmap and samples a point given as fractions of its size.

For the tabs, I'll sample each tab near its top-centre, at 0.5 across and 0.1 down, rather than the exact centre, where the label text may sit. The shown tab's box should be opaque there, alpha 255. The hidden tab should be transparent, alpha 0. A small assertShownTab(shown, hidden) helper keeps this to one line per state. The date test calls it with search_date_tab shown, which pins down that the date tab is the default on open. The keyword test calls it with the tabs swapped after clicking search_keyword_tab. Exact alpha values are stricter than "different", but a filled-or-empty box should give exactly those, assuming the tab backgrounds are solid fills. I'll check that in the drawables.

For field height, measuring pixels for text would be fragile. Instead, assertTextFits compares the field's height minus getCompoundPaddingTop and getCompoundPaddingBottom against getLineHeight. It fails when the layout gives the field less room than one line, which is the real symptom of a clipped field. I'll run it for edit_day, edit_month and edit_year in the date test, and for search_edit_text once the keyword tab is shown. The keyword field may have no real height while its tab is hidden.

These checks only need the views laid out, which the existing setup already does through the controller. I also need imports for assertTrue, Color and GraphicsMode. Nothing in the app code has to change unless the assertions expose an actual styling problem.